The composable action runners' invoke methods are hard to read. Their parameters are named p0 and p1, and a local named counter holds what is really the action id before the switch. I want the parameters and the switch to plainly say they are the composer, the changed flags and the action selector, with no change in behavior.

DialogActionRunner.invoke takes two Objects called p0 and p1. It copies this.actionId into a local named counter, casts p0 to a Composer, unboxes p1 as an Integer and discards the value, then switches on counter. Every branch calls a CabinetScreens composable with updateChangedFlags(this.flags | 1). The name counter is misleading because nothing is counted; it is only the action selector. So I'm renaming the parameters to composerArg and changedArg and switching on this.actionId directly, which removes the redundant local. The cast, the unboxing and the flag handling stay exactly as they are.

ActionRunner and TextActionRunner have the same shape, so I'm making the same edit in them to keep all three consistent. Parameter names don't affect the Function2 contract, so callers are unaffected. Because the behavior doesn't change, existing tests should pass as they are. A small check that each actionId still routes to the same composable would guard against an accidental branch mix-up.